Saving store information in the open-into-store screen is unreliable. When no earlier load has filled the shared merchant-detail JSON, pressing save crashes instead of submitting. When a merchant has no sales policy, the literal text "null" ends up as the policy id and is sent back. The business scope the user enters is also never written into the merchant JSON that gets saved. Saving should work even when nothing was loaded first, a missing policy should be sent as an empty id, and the business scope should be kept with the other merchant fields.

In saveStoreInfo the code calls JSON.parseObject(openDetailJson) and then calls put on the result right away. openDetailJson is a static string that starts out empty and is only filled by one of the load paths. The field comment even says some load path must have run before any save. If none has, parseObject on an empty string probably returns null, and the first jsonObject.put("require_id", ...) then throws. I don't want to force every entry path to load first. The cheaper fix is for the save to fall back to a fresh JSONObject when parsing gives null, so it carries only the fields this screen sets. I'll also update the field comment so it no longer claims the JSON must already be filled.

In that same block of puts, the business scope goes into map with map.put("bussiness_scope", businessScope), while every field around it goes into jsonObject. That looks like a slip: the merchant JSON that gets saved never gets the scope. I'll put it into jsonObject with the same key spelling, since whatever reads that JSON probably expects "bussiness_scope". I still need to check whether anything relied on the scope being in map; nothing near this code suggests it did.

Both load paths, the one reading from jsonObject and the one reading from model.getData(), build policyId by string-concatenating the value, so a missing policy becomes "null". The other fields such as account and mcc_code have the same pattern. I'm limiting the change to policyId because its default is "" and a "null" id is a real wrong value to send back. Each path now maps null to "". Tests should cover three cases. Saving with openDetailJson empty must not throw and must produce JSON with the set fields, including bussiness_scope. A null policy_id in either load path must leave policyId as "". A real policy id must pass through unchanged.